The rating and interest code in UmkoUtils, and a few places in the conversational component, HTTP service and utility classes, is cluttered with throwaway locals. Some are assigned once and used on the very next line. Some are initialised only to be overwritten at once. One is never used at all. There is also a redundant String cast. This noise makes the knowledge-base update logic harder to read and review. The wanted outcome is tidier code with the same behaviour. The same assertions get added and deleted in the same order, and the same newKnowledge log entries, return values and error handling stay as they are.

In UmkoUtils, the paths that give an interest a default rating of 3, and the fallback that rates Food when no interest exists, each build a Statement into a local and pass it straight to umko.addAssertion. The rating update does the same twice. It builds a deletion Statement for the old rating, then an addition Statement for oldRating + rating. None of these locals is read again. I plan to construct each Statement inline in the addAssertion or deleteAssertion call. The comments state two ordering guarantees: newKnowledge is appended only after addAssertion returns, and the old fact is deleted before the new one is added. Both stay intact, because the construction, the call and the log line keep their relative order.

One thing needs care. The Statement constructor can throw ParseException, and the surrounding catches depend on that. Moving the construction into the argument expression keeps it inside the same try block and before the call, so a parse failure still skips the call and the newKnowledge append. I considered keeping named locals for readability, but the strings are already named (s, sent) or built right there, so the extra names add nothing.

The same cleanup applies elsewhere. In getDiscourseForConcept, in both conversational components, an empty ArrayList is created and then replaced immediately. The venues method declares a MobisVenue venue that is never used. The gap value is already a String, so its cast is redundant. In httpService, the JSONObject results and the UrlEncodedFormEntity can be returned directly, and the pre-initialised resultArray goes away. sendPostVenues still returns null on caught failures, since that path never used the local anyway. Utils can return the formatted timestamp directly. There is no behaviour change to test beyond existing coverage. A test could pin down that a rating update leaves a single rating fact equal to the old value plus the increment, and that newKnowledge records the delete before the add.